Every activity that picks photos through the image selector reads the result back with the literal strings "select_result" and "is_camera_image". These keys are copied by hand into each request branch of several activities. If the selector ever renames a key, or one copy is mistyped, the lookup quietly returns null or false and the picked photos are lost. We want every caller to refer to the selector's result keys from one authoritative source, so that the producer and its consumers cannot drift apart.

In onActivityResult, each branch (REQUEST_CODE, REQUEST_CODE_REPLACE and REQUEST_CODE_ADD) pulls the picked paths with data.getStringArrayListExtra("select_result"). It then calls data.getBooleanExtra("is_camera_image", false) and ignores the return value. The same pair of literals recurs in StereotypeActivity, AddReturnActivity, ReportActivity, DyeingActivitys and probably further activities. Nothing ties these strings to the code that puts the extras into the intent. A typo or a key rename would pass the compiler silently and fail only at runtime. For images that means a null list, which the later images.size() loop would trip over.

I am replacing the literals with ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE. I still need to check that these constants are public on ImageSelector and that their values match what the selector writes into the result intent. If the selector does not already use them itself, the producer side should be switched over too, so that both ends share one definition. Another option is a per-activity constant or a shared app-level class, but that would still duplicate the library's keys. Referencing the selector's own names is the only choice that follows it through a change.

I am deliberately leaving the rest alone. The discarded getBooleanExtra call, the naming of the timestamp and UUID keys, and the branch logic all stay as they are. I have to apply the same substitution in every activity that handles selector results, and a project-wide search for the two literals should come back empty afterwards. A test should pin this down: an intent built with the constants and fed to each onActivityResult branch should populate the adapter with those paths.